PrintOrderActivity has several places where an amount is formatted and shown, both on screen and on printed receipts. They all use throwaway local names such as `aa`, `s` and `str`, and they format in two steps with an intermediate variable. The code is hard to read and easy to get wrong when the receipt layouts change, because nothing says whether a name holds a line amount or the order total. I want these places cleaned up so the names say what they hold. On-screen and printed output must stay exactly the same.

The activity computes money strings in at least five places. One is the on-screen total that sets `total_price` and `totalPrice2`. The others are the four printer paths: two use `printKeyValue`/`printText`, and two build pages with `beginPage`/`addTextAt`/`writeText`. Every path does the same thing. It calls `CommonUtils.formatPrice` on a double, stores the result in `aa`, passes that to `CommonUtils.formatSignedAmount` to get `s`, and prints `s`. Inside the detail loops `s` is the per-line amount (unit times price). After the loop a new `aa`/`s` pair is declared for the order total. The same names therefore mean different things a few lines apart, and nothing marks the difference. In the footer-loading callback, the fallback `HeadInfoBean` gets a list called `str`, although it is the footer list passed to `setFooters`.

The problem is readability, not behaviour. `aa` exists only to feed `formatSignedAmount`, so collapsing the two calls into one nested expression loses nothing. I'll call the loop value `amountText` and the post-loop value `totalText`, so each printer method clearly tells the line amount apart from the total. `str` becomes `footers`. Java scoping keeps this valid. The loop's `amountText` is declared inside the for-body block, and `totalText` is declared after the enclosing `if (details.size() > 0)` block closes. They don't clash, and they didn't clash as `s` either.

I also considered pulling `formatSignedAmount(formatPrice(x))` into a private helper, because the pattern repeats nine times. I'm keeping this to renames and inlining in one file. A helper is a reasonable follow-up, but it adds a new name that the receipt methods would rely on, and the current scope is just making existing lines read clearly. I'm also leaving the loop structure, the `Double.parseDouble(details.get(i).getPrice())` parsing and the district string cleanup alone. Those are outside this cleanup.

The output must not change, so the order of calls must stay the same. `formatPrice` still runs before `formatSignedAmount`, and `totalPrice += price` (or `totalPrice = totalPrice + price` in the last path) still comes after the line amount is formatted. The `+ ""` in the last path's `addTextAt(480, 0, amountText + "")` stays as it is. Its only effect is string concatenation, so it is harmless. The `"总费用：￥"` prefix and the x offsets of `addTextAt` stay untouched. The footer fallback still yields a single empty-string footer. That matters because the comment says `setupPaperPopup` reads headInfo's footers.

Nothing outside this file refers to these locals, so no other file needs changes. I need to catch every occurrence in each printer method, including the `addTextAt(300, 0, s)` and `addTextAt(480, 0, s + "")` uses that sit below the declaration. A missed one would fail to compile rather than misbehave silently, and that is reassuring.

For tests, the useful check is that formatted strings stay the same for a sample order. It should have several details, including a zero-priced line, and compare each per-line amount string and the total string against what the old two-step formatting produced. A quick check of the screen total after `calculatePrice`-style updates, plus a receipt print on one of the page-mode printers, would confirm the layout is unchanged. I'd also exercise the empty-footer branch (status not greater than 0) to confirm the footer list still holds one empty entry.